The WeChat login test builds its callback by hand from the Tencent SDK's SendAuth response type. That ties the test, and probably the app's WeChat entry activity, to that SDK's classes and bundle format. We want WXEntryActivity to accept a plain Intent carrying an error code and an auth code, so the login flow can be driven and tested without the WeChat SDK on the classpath.

Right now the test creates a SendAuth.Resp, sets its code to "wx-code", serialises it into a Bundle with toBundle, and passes that Bundle as the extras for WXEntryActivity. So the test only works if the activity decodes the SDK's own bundle layout, which presumably means going through the SDK's API handler. I'm removing the SDK from this path, so WXEntryActivity probably has to change to read the result straight from its Intent extras: an integer "errCode" where 0 means success, and a string "code". Whatever hands the result to that activity has to put those same keys in, and the build's SDK dependency may go away as well. Those files still need checking.

In the test, the Intent gets errCode 0 and code "wx-code", and the Bundle and SendAuth imports go. The assertions stay as they are: the entry activity finishes at once, the login activity finishes after the server is reached, and the stored user matches the profile registered for "wx-code". A test with a non-zero errCode or no code would also be worth having, to pin down that the activity finishes without logging in.